The interface that screens implement to handle back and up presses uses the names isOptedIn and isSupported, and its docs describe feature-flag opt-in and support. That misleads anyone reading or implementing it. The names and docs should say plainly that these are back- and up-navigation callbacks.

Today FullscreenActivity asks its hosted fragment, via isBackHandledByFragment, whether it implements FeatureFlags and whether isOptedIn returns true. A true result means the fragment consumed the back press. The activity also implements the interface itself: both isOptedIn and isSupported call onBackPressed and return false. Across the implementers, isOptedIn is the back handler and isSupported the up handler. DayViewHeaderCommonFragment's up path even falls through to isOptedIn. Nothing here is about flags, and the interface's Javadoc about "support and opt-in" describes behaviour these methods do not have.

I'll rename them to onBackNavigation and onUpNavigation and rewrite the docs to say true means handled. That is cheaper and less risky than introducing a second interface and moving every implementer across, and the behaviour stays exactly the same. Every implementer and caller has to move together or the build breaks. That includes TripsFragment, DayViewHeaderCommonFragment, GlobalNavActivity, DisabledFlags, and the other fragments. The interface name itself probably deserves a later rename. A regression check should confirm that a fragment returning true still blocks the activity's default back handling.